The Robolectric test helpers carry small leftovers that make them noisier than they need to be. There are redundant casts on findViewById results, a fully qualified java.util.Arrays call in the middle of an expression, and bare numeric literals where Android constants express the intent. Tidy these up so the tests read cleanly, with no change in behaviour.

In StartApp's status-polling loop, the code casts the result of media.findViewById(R.id.twebdir) to TextView. findViewById is generic on current API levels, so the cast is redundant. The same expression also calls java.util.Arrays.toString with the full package name to list the selected album's files, while every other class in the file is imported. I'll drop the cast, import java.util.Arrays and use the short name. The built status string stays the same, and so does the null handling for dir and getSelected().

Other test files have the same kind of clutter. They have similar redundant casts on ListView and GridView lookups. They also pass a literal 0 as the getSharedPreferences mode, which becomes Context.MODE_PRIVATE. The permission results filled with 0 or -1 become PERMISSION_GRANTED or PERMISSION_DENIED. The values are unchanged, so these are readability edits only. No new test is needed, and the existing suite should pass exactly as before.